Result codes passed to RastarResult.onResult in AbsSDKProxy are bare integer literals such as 400, 5002 and 9003. The same values show up all over the SDK (init, translation, advertising id, payment, review flow). Readers cannot tell what a number means without searching, and it is easy to type the wrong one for a given failure. Every result code reported to callbacks should be named. The values callers receive must stay exactly as they are, because integrators already branch on them. This change is for readability and consistency only. No behaviour should change.

In AbsSDKProxy, the custom-window entry point exits early with 400 in three cases: the SDK is not initialised, there is no channel config, or the channel has no custom window. It also reports 400 when no CORE component takes the request. The pay runnable reports 5002 to the global callback when there is no activity. The Google review flow reports 9003 when no GOOGLE CORE component is registered. Nothing is wrong with the values themselves. The trouble is that each number means something only by convention, and the same convention is repeated in TranslateManager, RastarSdkCore and InitManager. That code uses 200, 400, 1002 and 1005 the same way.

I'll use the named constants in the api package's StatusCode. The mapping is 400 to HTTP_CLIENT_ERROR, 5002 to SDK_PAY_FAIL, and 9003 to SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR. In the other files, 200 becomes HTTP_SUCCESS, 1002 becomes SDK_INIT_FAIL and 1005 becomes SDK_REQUEST_PERMISSION_SUCCESS. I could define local constants inside each class instead. But the codes are part of the public callback contract, so a single shared definition in the api package is the right home. That keeps the call sites and integrators pointing at the same names. Every message string and early-return path stays exactly as it is. Only the first integer argument gets a name.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change what integrators receive, for example a pay failure no longer reporting 5002. I need to check each constant's value against the literal before swapping it. Files that don't already import StatusCode need the import. Several of the other files touched in this pass also get small local renames, like channel to channelEntry and app_key to encryptedAppKey, and drop a redundant cast. Those edits must not alter behaviour either. A test should pin the numeric codes. The uninitialised SDK on the custom-window call should still give 400. A missing activity on pay should give 5002 to the global callback. No GOOGLE component on the review flow should give 9003. A null callback should still drop the result silently.